Across the codebase, many small date factory methods such as currentDateBanner, currentDateNote, currentDateStub and currentDateLog put a new Date into a local variable only to return it on the next line. Each should return the new Date directly, so these helpers read more simply and consistently.

In this class, currentDateBanner, currentDateNote, currentDateStub and currentDateLog each build a new Date, store it in a local named date, and return it. The local is never read again or changed, so it is noise. The same pattern appears in many other classes, under names like stamp, now, moment and currentTime, so I am fixing it everywhere and not in one file. I could leave the local for debugging, but nothing here uses it, and returning the expression directly is the usual form.

Behaviour does not change. Each call still allocates its own Date at call time, so the comment on currentDateBanner, which says callers may mutate the result, stays true and I keep it. No signatures change, so callers need nothing new. A test only needs to check that two calls return different instances and that each value falls between clock readings taken before and after the call.